The React Native app has no way to launch the Velmedor live-stream player from JavaScript. The native live-stream module exists but is never registered with the bridge. Expose it to JS so the app can open a live video, and so tests can drive that path end to end.

MainPackage's createNativeModules builds a fixed list of modules: DynamicIconModule, PushNotificationModule, SSKeyModule and UserAgentModule. The Velmedor live-stream module in com.lorrevo.liveStream is not in that list, so React Native never learns about it. Any JS call to it fails, and so would the player test that goes through AppHost to reach the module's open method. Registering it here, next to the other modules and built from the same reactContext, matches how every existing module is wired. A separate package class would only add one more registration point without any benefit.

Two things need a look: whether the module's name collides with an existing one, and whether building it in the constructor touches SDK state too early. The new LivePlayerTest should pin this down. Calling open through the host has to start ActivityLorrevoPlayer, and that activity has to show the video title fetched from the stub backend.